Callers reach the live-room view model and the local-test flag through several different names and shapes. There is `findInstance`, `of`, `get`, `LiveRoomLookup.getOrCreate`, `defaultLookup.getOrCreate`, and `isLocalTest2` used as a property. This file should use the same single entry points as the rest of the codebase, so it compiles against the consolidated API and behaves the same as before.

Today this config initializer reads the local-test flag as the property `LocalTestUtils.isLocalTest2`. It does this once when it builds `commonConfig`, and once as a bare statement whose result is discarded. It fetches the view model through `LiveRoomViewModel.findInstance()` in two places. The first merges the live activity context entries into the properties map last, so they override earlier headers with the same key. The second, on devices where `DeviceUtils.isSupportedDevice()` is false, reads the start and end rects from the room UI size getter. Elsewhere the project is settling on `LiveRoomViewModel.getOrCreate()` as the one lookup and on `isLocalTest2()` as a function call. The old spellings here probably no longer resolve once that happens, so this file has to follow.

I will switch both flag reads to the call form and both lookups to `getOrCreate()`. I am keeping the surrounding null-safe chains, because the other call sites still treat `getOrCreate()` as nullable. The bare `isLocalTest2()` statement still does nothing with its result, and I am leaving it as it is. It is worth checking whether `getOrCreate` can create a view model where `findInstance` used to return null. If it can, activity-context entries or a height might start appearing when no room exists. A test should cover two cases. With no room, the properties stay free of activity-context keys. With a room, activity-context values still override any header with the same key.